The PK in-room manager sends its chat room message through an Rx chain whose scheduler calls have unclear one-letter names that are hard to read and probably do not match the RxJava API the project builds with. The send should run off the main thread, and its result should arrive on the main thread.

Right now PkInroomManager calls IMNetEaseManager.get().sendChatRoomMessage(chatRoomMessage, false). It then chains `.a(io.reactivex.e.a.b())` and `.b(io.reactivex.android.b.a.a())` before subscribing a SingleObserver<ChatRoomMessage>. I can't work out the intent from the letters. In sibling classes the same letters appear in the opposite order, with `.b(io…)` and then `.a(main thread)`, so the letters tell me nothing. What tells me the intent is the arguments. One is an IO scheduler and the other is the Android main-thread scheduler. So I'm writing them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports for Schedulers and AndroidSchedulers.

The surrounding files get the same treatment in this pass. That includes InvitePkDialogFragment, PermissionChecker, StartJoinDialogFragment and GiftDialog. Other call sites with the same unclear forms probably still need a look. The observer still does not keep its Disposable, so a send in flight still can't be cancelled. I'm not changing that here. A test should check that the send subscribes on an IO thread and that the SingleObserver callbacks run on the main thread.